The playlist manager mishandles three situations. When loading a saved playlist fails, the status never reflects the error. When expansion is cancelled, the code falls through and keeps running as if it had not been. When expansion succeeds, the audio service receives the original playlist instead of the expanded one. Listeners and playback need the correct status and playlist so the UI and the audio service stay in sync.

In the load path, after `loader.open(this, fileName)`, a cancelled loader and a failed loader are handled together: the method returns `playlist` without touching status, and the comment says onHandleIntent then checks for cancellation. That check only covers the cancelled case, so a failed load leaves whatever status was there before. I'll split the two branches. Cancellation stays as it is. Failure sets `PlaylistStatus.ERROR_LOADING` before returning, and I'll update the comment to match. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but nothing stops execution there. I'll add a return so the remaining expansion handling doesn't run after a cancellation. I should still check whether anything later in that method is meant to run on cancellation, such as cleanup, before relying on the early return.

On success, the code calls `AudioService.onPlaylistExpanded(origPlaylist)`, which contradicts the intent of notifying about the expansion. I'll pass `expandedPlaylist` and fix the comment to say so, keeping the call before currentPlaylist is switched. The receiver probably compares the playlist it gets against the current one, so I need to check that AudioService copes with receiving the expanded instance. Tests should cover three things: a failed load ends in `ERROR_LOADING`, a cancelled load leaves the status unchanged, and a cancelled expansion stops without further status changes or an expanded broadcast. A further test should confirm that onPlaylistExpanded receives the expanded playlist.